When an actor lands on a ledge and overlaps the edge of a tile column, the check for solid ground beside it looks at the wrong row. Actors slide off or snap sideways at ledge edges where they should not. The ground next to them should be checked correctly so that edge landings behave consistently.

In ActorMover, when sideL differs from ownRight / 24 the actor straddles two tile columns. The code then decides whether the neighbouring column supports it. If that neighbour passes blocksDown, the actor is moved down by overlap, shifted horizontally, and tryDirection nudges it left or right. Today the neighbour test reads MapView.tileAt(tileCol ± 1, tileRow), which is the tile at the actor's own row. The question is whether there is floor under the neighbouring column, so the tile that matters is the one at tileRow + 1. Testing the same row asks about a wall beside the actor, not floor below it, so the snap fires in the wrong places.

I am changing both branches, the right-column case and the left-column case, to read tileRow + 1. The moveY, moveX and tryDirection calls stay exactly as they are. Another option would be to add a second check. But the row index is the fault, and the two branches mirror each other, so both must change together. Edge cases still need a look. One is tileRow + 1 reaching the bottom of the map, since I should confirm what tileAt returns outside the map. The other is a neighbour column off the left or right map edge. A test should place an actor straddling a column boundary with floor only below the neighbour and check that it snaps away from that side. It should also check that a wall at the same row with no floor below does not trigger the snap.